Volume and level settings are read from several static holders: ClientStatics.settings, selection, preferences, audioPlayer and levelControl. Code that touches the same preference ends up in different places. All of them should go through the client's one preferences object, so reads and writes stay consistent.

In HttpMethod the music path calls getLevel on ClientStatics.settings with the byte argument 35 to decide whether to start a track at all. It then calls getLevel on the same object again, with the byte argument 66, to pick the volume handed to SceneHolder. Elsewhere the same kind of question goes to ClientStatics.selection, preferences, audioPlayer or levelControl. That means a setting written through one holder may not be seen through another, and ClientStatics itself is really the player type. I am moving every access onto client.preferences, including the getSoundEffectVolume and brightness calls in other callers, which still go through ClientStatics.preferences.

Here that means replacing the two getLevel calls on ClientStatics.settings and keeping the byte arguments 35 and 66 exactly as they are. Nothing else in this method changes. The same swap is needed in ViewState, VarType, Limits, SortCategory, KeyedNodeComparator, RuneClient and OutgoingPacketWriter. The preferences object probably has to gain getLevel, setVolume, applyLevel and entries, which still needs checking. A test should confirm that a queued sound still plays when the effect volume is nonzero.